The relation support panel throws a NullPointerException when it is opened and the selected tree node has no parent. It should open normally, with the table/map toggle simply hidden. Separately, a toolbar button whose action text is "visible" is still being forced visible when it should not be.

When the toolbar is built, the code hides the table/map toggle unless m_strTitle contains "Host" or the parent node's name contains "Symmetrix Arrays". It calls parent.getName() unconditionally whenever the title lacks "Host". For a root node, parent is probably null, so that call throws. I'll add a null check before reading the name. If there is no parent and the title has no "Host", the toggle is hidden, which matches the stated rule. I'm keeping the check inside the existing condition rather than adding an early return, so the else branch and listener wiring stay exactly as they are.

Further down, the code calls thisActionButn.setVisible(true) unconditionally, even after it has already set btnExpTabBroundAction's action text to "visible". I'll only show thisActionButn when its own action text is not "visible", so that state sticks. The other three buttons stay unconditionally visible. Tests should cover a parentless node with and without "Host" in the title, and check that thisActionButn's visibility is left alone when its action text is "visible".